ScoreLibListActivity refers to its back button, list background colour and empty-state images and strings by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should reference the same resources by name, matching the other activities being cleaned up. The back icon, the grey list background and both empty/error states should look exactly as they do now.

Right now initData passes 2131558409 to setLeftButton and 2131099714 to ContextCompat.getColor for the RecyclerView background. onDataEmpty shows 2131558450 with string 2131755127, and showEmptyState shows 2131558447 with 2131755250. The same numbers appear in MyAddressActivity, VideoActivity, NewsCommentActivity, VideoCommentActivity and VideoCateActivity, where they map to R.mipmap.btn_back, R.color.color_f2f2f2, R.mipmap.ic_error with R.string.empty_default_text, and R.mipmap.ic_empty_data with R.string.no_data. I'll use exactly those names so the mapping stays the same across screens. The point is not a new design. It is to make the references survive a resource rebuild and to let lint and the compiler check them. Defining local constants would keep the hidden coupling, so the R fields are the right answer.

Before I rely on R resolving, I need to check whether this file already imports com.fenvezo.cyvador.R. MyAddressActivity needed that import added. The @BindView annotations in this class probably carry raw IDs too and deserve a look as well. Behaviour should not change, so the test is visual. The toolbar back arrow, the grey list background, the error state when loading fails with an empty list, and the "no data" state should all render as before.